Boolean and decimal module settings are defined by several near-duplicate classes spread across different packages, and each module uses whichever one it happened to import. The module with the reach, delay and offset sliders and the enabled/visible toggles is one example. Because of this, settings of the same kind can behave differently in the config, GUI and listener code, and every change has to be made in several places. All modules should use one shared boolean toggle type and one shared double setting type. Names, defaults and ranges must stay as they are.

Right now ConfiguredModule declares reachSetting, delaySetting and offsetSetting as DoubleSetting from the features.core.settings.number.impl package. It declares enabledSetting and visibleSetting as BooleanSetting from features.options.toggle. In the static initialiser each one goes through declaredInstance.registerSetting and is cast back to its type. The doubles pass nine constructor arguments, ending in 64 and null. The booleans pass two strings, an optional third string and a default. enabledSetting passes null for the third string with a default of false. visibleSetting passes strings[17] with a default of true.

The real problem is duplication, not any bug in this module. Other modules import their own boolean class: one from api.setting.toggle, one from core.config.values, one from command6.basic, one from client.settings.types. ModuleTracker even uses a ValueSetting built with the same shape of arguments. The double setting has more than one home as well. A fix made to one of these classes never reaches the modules that use another. I want everything to point at a single boolean class under client.core.common and a single DoubleSetting. The DoubleSetting's package name is unclear, but the other modules are being moved to that same one.

I could leave the old classes in place as thin subclasses or adapters. That would keep the edits small. But the fields are public static and typed by the concrete class, so callers would keep two sets of types alive. Switching the field types, the casts and the constructors directly is cleaner, and it matches how the other modules are being moved. Because registerSetting's result is cast to the field's type, both the constructed class and the cast have to change together.

The one real behavioural risk is the double constructor. The shared DoubleSetting takes seven arguments, so the trailing 64 and null go away. I still need to check what those two meant in the old class, probably a step or precision value and an optional callback. I also need to confirm that the shared class's defaults give the same slider behaviour. The boolean constructor keeps the same four-argument shape, and passing null as the third argument for enabledSetting must still be accepted.

Beyond this file, the other modules need the same treatment. That covers SettingHelper.getBindSetting's return type, FeatureModule, ConfigModule, PlayerModule, ModuleInfo and ModuleTracker, plus further files. Anything that reads these fields and calls methods on them needs a look, for example ModuleTracker's addListener calls. The shared class must expose the same methods. If nothing references the old classes afterwards, they can be deleted.

A test should pin down the registered values. reachSetting defaults to 2.0 within 0.0 to 10.0. delaySetting defaults to 1.0 within 0.0 to 10.0. offsetSetting defaults to 3.0 within -5.0 to 5.0. enabledSetting defaults to false and visibleSetting to true. The test should check that each field holds the shared type after initialisation, that registration still succeeds, and that the names stay the same. Keeping the names the same means previously saved configs still load into these settings.